The recharge screen no longer matches the network client. Every response callback here is typed to the old response wrapper and reads its `head`/`body` fields. Other screens read the same wrapper as `code`/`body` or `code`/`content`, so the shape callers rely on is inconsistent, and this screen probably no longer builds against the client. The amount field's text-change subscription also goes through an unclear entry point rather than the normal RxBinding call. I want the recharge flows, balance lookup and coupon list to work with the response type the client now emits, so the screen compiles and parses orders again.

Right now this activity subscribes to each client call with a `Consumer<ApiResponse>` and hands `response.head` and `response.body` to a static `parse`. That covers `AllinpayOrder`, `TonglianOrder`, `TonglianPay` (twice), `UnionPayOrder`, `AOrder`, `AccountInfoData` and `YhmList`. The same wrapper is read differently elsewhere. The my-lottery fragment passes `code` and `body`. The home screen and the jingcai confirm screen pass `code` and `content`. Those field sets cannot all be right. That tells me the old wrapper is not a stable contract, and the client's observables now probably emit `app.rx.ResponseData`. I still need to check that against the client interface before relying on it.

The fix is to retype every consumer here to `ResponseData` and import it from `app.rx` in place of `com.sylevo.cp365.network.ApiResponse`. Each parse then gets `response.stream` followed by `response.code`. I am changing the sibling screens to exactly this form: `AccountInfoData.parse(apiResponse.stream, apiResponse.code)` in the fragment, and the same order for `ActiveMsgData` and `BettingResponseData`. I want this file to match them rather than invent its own mapping. I considered keeping `ApiResponse` and adapting it, but that would keep a second, inconsistent shape alive. Every caller is moving to one type, so an adapter would only hide the mismatch.

Argument order is the main trap. The old calls passed the header-like value first. The new convention passes the stream first and the code second. A mechanical rename that kept the old positions would still compile if the types happen to line up, and then parse garbage. So each parser's signature needs a look, to confirm it takes the stream first.

The `getAccountInfo` and `getYhmList` callbacks keep their `apiResponse != null` guards, and I am leaving those in place. `ErrorHandler(this)` stays as the error consumer everywhere. The threading calls and the `bindToLifecycle()` compose on the `TonglianPay` path also stay as they are. The post-parse logic stays unchanged too. That covers the `order.code == 0` branch that calls `startUmpPay` and sets `rechargeSuccess`, the `ret == -1` dialog after the UnionPay SDK call, and the empty-`yhmBean` handling.

Separately, the amount field subscribes through `com.jakewharton.rxbinding2.b.a_2.a(etMoney)`. What that name refers to is unclear. The intent is plainly a text-change stream feeding `money = charSequence.toString()`. `RxTextView.textChanges(etMoney)` is the public RxBinding2 call for that, and it emits `CharSequence`, which matches the existing consumer. Other unclear calls remain, such as `com.a.a.a_2.a`, `a.a_2.a` and `com.unionpay.a_2.a`. Those are payment SDK entry points whose real names I would need to confirm, so I am not touching them in this pass. They still need a look.

Several other screens change alongside this one. The follow-bet record screen moves from `Schedulers.b()` to `Schedulers.io()`. Home switches from `postUnlogin` to `getUnLoginId`. Any remaining importer of `ApiResponse` in the project needs the same migration, or the build breaks.

For testing, the first bar is that the project compiles with no reference to the old wrapper. Beyond that, a test should feed a known `ResponseData` into each parser and check that fields come out populated. That pins the stream-then-code order. A UI-level check should confirm that typing into the amount field updates `money`. It should also confirm that the balance and coupon list render after their responses arrive.